Several care-circle test classes each carry their own copy of the same helper that posts a JSON body to the sync server's care endpoint and reads back the answer or the error text. The copies are identical and can drift apart. There should be a single implementation that these tests share, so their behaviour stays consistent.

Today CircleSendsTest has a private static server(JSONObject) that opens an HttpURLConnection to the address in the dorvovan.care.server system property plus "/care". It POSTs the body as UTF-8 and reads either the input stream or the error stream, depending on whether the response code is below 400. It then parses the result as a JSONObject. FamilyMemberCardTest has the same method, and CareCircleTest already has a version documented as returning the answer or the error text as {"error": ...}. I'll make the CareCircleTest method package-private and have the other two delegate to it. They seem to share its package, since FamilyMemberCardTest is in app.care. Keeping a thin private server wrapper in each class means the call sites inside those tests don't change.

Once the body goes, the java.io, java.net and StandardCharsets imports are unused in CircleSendsTest and should be dropped. FamilyMemberCardTest still imports StandardCharsets, probably because other code there uses it. I'd prefer this to a new shared utility class because CareCircleTest already owns the canonical copy. No new test is needed. The existing tests that send server requests should behave exactly as they did before.